In the product spec dialogs, tapping the close button on an out-of-stock product shows the "商品库存不足，无法购买" toast but leaves the dialog open, so the user cannot leave it. Also, typing a quantity too large for an int into the buy-count field crashes the app. Closing should always close, and big inputs should settle at the maximum.

The iv_close handler in ProductSpecDialog shows the stock toast when mSelectProduct.getStock() <= 0 and then returns before checkEmptyValue() and whatever follows. Nothing closes the popup on that path, so the close button only repeats the toast. The least invasive fix is to call dismiss() right after the toast and keep the early return, so the later quantity handling still never runs for an unavailable product. ProductListSpecDialog has the same handler and needs the same line.

The quantity watcher calls Integer.parseInt(s) directly. A long string of digits overflows int and throws NumberFormatException, which crashes the app. The most likely intent for such input is "as many as allowed", so on that exception I set mBuyValue to mMaxBuyValue instead of resetting to a minimum. The existing updateAdd2Delete, updateTotalPrice and setText calls then still run as before. Tests should cover: close on zero stock dismisses the popup, and entering something like "99999999999" shows the maximum without a crash.